The codebase has several single-argument callback interfaces, among them ValueSink, Callback3 and InviteCallback, that all do the same thing under different method names (onValue, invoke, onResult, g). Callers end up with lambdas that implement two interfaces at once, and casts at dispatch sites fail when a value arrives typed as a different one. We want all one-argument callbacks to use the standard Kotlin function type throughout, so any lambda can be passed anywhere.

In MultiTaskRunner, the dispatch branches for cases 2, 5, 13, 16, 18 and 21 cast their captured value to ValueSink, and all of them except case 21 call onValue. Elsewhere the same kind of callback is typed as Callback3 with invoke, or as InviteCallback with onResult. MessageTopBarActions even builds a filter object that implements both Callback3 and ValueSink and forwards both g and invoke to onFilter, only so it can reach both kinds of consumer. That duplication is the root problem. Each interface is a separate JVM type, so a value built for one fails the cast at a site expecting another. I could add adapters between them, but that keeps the drift in place. Standardising on Function1<Any?, Any?> removes the mismatch entirely, and Kotlin lambdas already implement it.

So in this runner I recast every sink to Function1<Any?, Any?> and, wherever one was called, call invoke with the same arguments and return values as before. For example, case 18 still returns true, and case 5 still builds a FilterRule filled only with fromAddr. The constructor parameters that feed these tasks have to switch together: ComposerOps.ensureDraft, AddAttachmentCoroutine, SettingsSyncCoroutine, CallbackTask for case 21, OptionCallback, ListItems, the Java handlers, Logger, SyncTask and runTask. Java classes that used to implement Callback3 now implement Function1<Object, Object>. Any remaining implementor of the old interfaces will now throw ClassCastException at runtime instead of failing to compile, so I need to search for every one of them. A test should drive each affected branch with a plain lambda and check it receives the expected value, such as the epoch seconds in case 16.